The view-binding annotations only take their ID in the default, positional form, as in @ViewId(R.id.x) and @OnClick({R.id.a, R.id.b}). Users also want to write the ID with a named attribute, as @ViewId(id = R.id.x) and @OnClick(id = {...}). Both forms should bind the same view or click handler, so existing code keeps working and new code can use whichever reads better. An ID that matches no view should leave the field null rather than break the rest of the binding.

Today the injector reads IDs straight from the annotation's value(). The field paths use getAnnotation(ViewId.class).value() to get the int passed to findViewById. The two click-binding paths use getAnnotation(OnClick.class).value() to get the int array they loop over. Once the annotations also have an id() member, and value() defaults to 0 or an empty array, these four call sites would quietly see the default whenever a user writes the named form. The field or click would then never bind.

I'll resolve the ID in one place with two small private static helpers, viewId and clickIds, and call them from all four sites. Editing each site inline would repeat the same rule four times, which invites drift. The rule is that value() wins when it is set, meaning a non-zero int for ViewId or a non-empty array for OnClick, and otherwise id() is used. If neither is set, ViewId resolves to 0 and OnClick to an empty array, so no clicks are registered. If both are set, value() takes precedence. 0 works as the "unset" marker because it is not a real resource ID. The annotation definitions need matching default values for this to compile.

A Robolectric test should cover a holder class that mixes the forms. It should check that @ViewId(11) and @ViewId(id = 12) each bind the expected view. It should check that @ViewId(id = 99) with no matching view leaves the field null. It should also click each view and confirm that the handler declared through @OnClick({11}) and the one declared through @OnClick(id = {12}) both fire and receive the right view.